Several app-start tests each spell out their own wait for "the app's basket belongs to its customer", and the copies differ. Some pass when both sides are still empty, so a test could go on before the basket or customer has loaded. The wait should be written once in the test helpers, pass only when a basket belongs to the current customer, and be used by every test that needs it.

In HubStart.accountTab, when registered is set, the wait compares the basket LiveData's customer?.technicalCustomerId with customerRepository.customer?.customerId using plain ==. In Kotlin null == null is true, so if neither the basket nor the customer has arrived, the wait probably ends at once and the test races the app's own basket load. LoyaltyLinkTest has the same unguarded comparison. CustomerLoginTest already guards it with let { it != null && it == ... }, which is the right rule. I'll move that guarded version into HubStart as appsBasketIsTheCustomers, with a doc comment saying the app's basket is its customer's, and a guest's too, since the app loads or creates one at start or login. accountTab and both tests then pass it to waitFor through its done parameter, so all three apply one rule.

While editing those tests I'll clean up other duplication. The two checkout tests each cast the adapter to PaymentListAdapter to scroll to its PaymentMethodsViewModel row, so that becomes a RecyclerView.scrollToPaymentMethods extension in the testing helpers. That lets me drop the PaymentListAdapter imports there, a duplicated blankButtons import, and the blankButtons import in CustomerLoginTest. The tests should still pass, and the basket wait should now fail to finish while the basket's customer id is null.